On the stock-out (出货) panel, the sell button can be pressed while the combo box still shows its placeholder entry. Its handler then tries to read that entry as a product id and fails with an uncaught error. Entering a lone minus sign as the quantity also gets past the format check and fails the same way. The sell button should work only once a real product is chosen, as 核实 already does. A bare "-" should get the usual "please re-enter" warning.

Today btnOutportOk is created enabled and stays that way no matter what comboBox shows. The handler parses the selected item as an int, so at index 0 (the placeholder) that parse throws. btnOutportCheck avoids this because it starts disabled and ComboBoxListener turns it on and off by selection. I'm doing the same for the sell button: it starts disabled, and in both branches of ComboBoxListener I set it alongside the check button. Guarding the parse inside the handler is the other route, but greying the button keeps the panel consistent with the check button and with the matching fix in ImportProductPanel. The listener also clears labelProQuantityFieldOut on every change, and that stays as it is.

The quantity test "[-]?\\d*" allows zero digits. The empty case is caught earlier by the non-empty check, but "-" alone passes and then Integer.parseInt throws. Changing the pattern to require at least one digit sends "-" to the generic "请重新输入销售数" warning and clears the field. Real negatives like "-3" still pass the pattern and reach the "must be greater than 0" branch, as the comment intends. The test should type a quantity on a fresh panel, click sell, and expect no dialog because the button is disabled. It should then pick product 7 and confirm the insufficient-stock message still appears.